The row view holders don't compile against the current view bindings. They read the root view through a field named `E` instead of the binding's root accessor. They also size a `container` view that no longer exists in the movie item binding, where the second row is now `adBar`. Search result rows need to build and lay out again.

SearchViewHolder passes `binding.E` to the RecyclerView.ViewHolder constructor. The name is unclear and it isn't the standard view binding API. The holder then applies the shared `rowParams` to `mainLinear` and to `container`. The MovieItemBaseBinding that the holder uses now exposes `adBar` as the sibling row view, so `container` no longer resolves. I'll switch the constructor to `binding.getRoot()`, which every generated binding provides, and apply `rowParams` to `adBar`.

I'm keeping the single shared params instance so that `mainLinear` and `adBar` stay the same height, as the existing comment says. MovieViewHolder, TvViewHolder and ResultViewHolder need the same root fix, each alongside its own field renames. A check should build the search list and confirm that each holder's itemView is the inflated root. It should also confirm that both rows get the height computed from screenHeight.